When there is no joke text to share, the share action falls back to a background task whose class is called `B.n`. That name says nothing about the class's job, so the code is hard to read and maintain. The fallback should use a class whose name states that it shares text.

In the click handler, a non-null `jokeText` is shared directly: the handler builds a SEND intent and opens a chooser titled "Share using". When the text is null, it builds a `B.n` with the activity and hands it to `activity.backgroundExecutor`. The name `B.n` gives a reader nothing, and the comment above the branch repeats it. I plan to rename the class to `TextShareTask`, which fits what the fallback appears to do. I will not add a wrapper or alias, because the class and its single-argument constructor taking the activity should stay as they are. The branching, the executor call and the early returns also stay unchanged.

The rename has to happen in the class's own file too, and every other reference to `B.n` in the project needs to be found and updated. Otherwise the build breaks. The comment should name the new class as well. Behaviour does not change, so a simple check is enough: with null joke text, a `TextShareTask` should be submitted to the background executor, and with non-null text, the chooser should still be started.